The fragments that show restaurant and reservation details hold their injected RestaurantsDatabase in a field called galleryDatabase, although the app has no gallery. The misleading name makes the code harder to read and search. The field should be renamed to match what it holds, consistently across the fragments and their Dagger injection adapters, with no change in behaviour.

ReservationDetailFragment declares an @Inject field of type RestaurantsDatabase named galleryDatabase. onCreateView injects it through MyMeoApplication, and the cancel confirmation's onClick uses it to call loadRestaurant with the reservation's restaurant id. RestaurantDetailFragment and MealDetailFragment use the same misleading name. I'm renaming the field to restaurantsDatabase, the obvious name given its type, and updating the comment in onCreateView that refers to it.

Renaming only the field isn't enough. The hand-maintained $$InjectAdapter classes assign object.galleryDatabase directly, so each adapter's binding field, its attach, getDependencies and injectMembers, and its Javadoc have to change alongside the fragments or the build breaks. The binding key "menu.mymeo.core.data.RestaurantsDatabase" stays the same because it is keyed by type, not by field name. Any other references, such as tests, still need a search for galleryDatabase. While in RestaurantDetailFragment I'm also simplifying isActionBarShown's ternary to an equivalent boolean expression. There is no new behaviour to test, so a compile plus a check that the cancel flow still loads the restaurant is enough.